Switching landscapes quickly misbehaves. A load that another selection replaced, or that was cancelled, still changes the stage and can clear the field that tracks the newer load. Its error can also land on the stage. A deferred pause can also be decided on the wrong flag. Only the latest load should reach the stage, and pausing should follow whether the app is still stopped.

In the finish handler for a landscape selection load, the code reads the error from the `landscapeLoadTask` field rather than from the finishing `task`. It calls `selectLandscape` and `setLandscapeError` on the stage before the `cancelled` check, and it always nulls the field. So a task that a newer selection cancelled still pushes its landscape to the stage. It also drops the reference to the load still running. The stage is reached through `appView.stageView.yoStage` without guarding `appView`, so the later null check on the stage comes too late.

I will read the error from `task`, dispose `task`, and clear `landscapeLoadTask` only when it is still this task. Then I return on cancel, and only after that look up the stage with a null-safe `appView`. Selecting the landscape and setting the error (or clearing it when it is null) happen together once the task is known not to be cancelled. Tests should pin down three things: a second selection issued before the first finishes leaves the shown landscape untouched until the second completes, and the last one wins; an error clears after a good load; an error shows again after a later bad one.

Separately, the deferred pause runnable guards on `paused`. The point is to skip pausing the player and ticker when the app has been started again, so I will check `stopped` instead. It is probably worth a look at where `stopped` is set, to confirm it is cleared on start.